The boolean that guided fills and pixout use to decide whether a computed value is written into the guide array is named recordd in Q1ImageProducer, Q2ImageProducer and Q3ImageProducer. The doubled "d" reads like a typo. It also fits none of the project's naming habits. Other booleans, such as spec_.colorsIs256_p, carry a _p predicate suffix, and this flag should do the same. The aim is one consistent, readable name everywhere the flag appears, including the Javadoc that mentions it. Rendering, and which pixels get recorded into the guide, must not change.

Today every guided-fill routine follows the same pattern. It computes gdfill as the floor of the midpoint of gdtop and gdbot. It sets a local boolean recordd to gdtop < gdbot - 1, so recording happens only when some guide row lies strictly between the two. It then passes gdfill and recordd into pixout on each step. pixout writes ldivc into guide.aset(gdidx, x, ldivc) only when that flag is true. In Q3ImageProducer this happens in guidedFillLeft, guidedFillRight, and the single-pixel routine further down. That last one is slightly different: it leaves gdfill at 0 and only assigns the midpoint inside an if on the flag.

Nothing is broken in behaviour. The problem is purely the name. recordd looks like a misspelling of "record", and it does not say that it is a predicate. The codebase already marks predicates with a _p suffix (colorsIs256_p, and probably others, still to be confirmed with a search). So I'll rename the flag to record_p everywhere it appears.

I considered other names. A plain "record" could be mistaken for a verb, or for a data object. "shouldRecord" would be clear but would break the existing _p idiom. record_p matches what readers of this code already expect.

The rename has to be complete, or the code stops compiling. In Q3ImageProducer that means:
- the declaration in both guidedFillLeft and guidedFillRight, and every pixout call in both the big-quaternion branch and the fast branch, for 256-colour and millions-of-colours alike;
- in the single-pixel routine, the declaration, the if that guards the gdfill assignment, and both pixout calls.

The same rename has to happen in Q2ImageProducer's guidedFillLeft and guidedFillRight. In Q1ImageProducer it covers both pixout overloads (the int-loops one and the double-loops smooth-colour one, which forwards to the int version in 256-colour mode), Q1's guidedFillLeft, and the Javadoc comments that name the flag. Since pixout's parameter is only positional, renaming it changes no callers. Still, I'll grep the whole project for any remaining recordd, in further subclasses, comments, or docs, so no stale reference survives.

The edge cases are about keeping semantics identical, not about new logic. When the guide rows are adjacent (for example 4 and 5), gdtop < gdbot - 1 is false. Nothing is recorded, and the gdfill value does not matter, which is why the single-pixel routine can leave it at 0. Only the identifier and the comment text change. The comparison, the floor midpoint, and the argument order into pixout all stay exactly as they are. I must take care not to swap gdfill and the flag while editing the oddly wrapped calls, such as the one where "gdfill,record_p" has no space.

For testing there is no new behaviour to cover. The right check is that the project compiles, and that a render of a fixed spec produces the same pixels and the same guide contents as before. Both 256-colour and millions-of-colours modes should be checked, with guide rows both adjacent and non-adjacent. A regression test that compares guide.aref values after a guided fill with adjacent rows would pin down that nothing is written in that case. The same test with rows two apart would show that the midpoint row is written.